When sortCarsByTypeThenByPrice is given a full car type code, no segments match, because it only compares against a segment's two-character prefix. And when anything fails during sorting, callers get back an array of nulls the same length as the input. Full type codes should match too, and a failure should return the original segments unsorted.

Right now the method puts a segment into requestedVendorSegments only if the first two characters of its car().carType equal carType. So a caller passing a full code gets no matches unless that code happens to be exactly two characters long. Any exception inside the try, such as substring failing on a car type shorter than two characters, is logged through ExceptionLogger. The method then returns retArray, which it allocated before the try as an all-null array of segs.length. Callers probably iterate that result and hit nulls.

I'll make the match accept either an exact full-type equality or the existing two-character prefix check. Because the equality test comes first and short-circuits, a short car type that equals carType now matches without reaching substring. A short type that doesn't match still throws, which is why the comment should say "can throw". In the catch I'll set retArray to segs, so a failure hands back the input unsorted rather than nulls. Tests should cover a full-code match, a prefix match, a short matching type, and the fallback returning the same segs after an exception.